Several helper names mislead. ImageHolder.createGraphics returns a GraphicsPainter, not a Graphics, and TextRenderer.setGraphics stores a painter. CompactText.concatString and concatText do not append anything: they fill a "\0" escape in a template. These names should say what the methods do, so callers stop misreading them.

Today Client builds its backdrop painter with backdropImage.createGraphics(). That method wraps the image's Graphics in a new GraphicsPainter and returns it. onDraw hands its painter to TextRenderer.setGraphics, which only assigns the static painter field. The centred-text helper calls textBuffer.concatString(String.valueOf(arg)) when arg is not -1. The CompactText doc already says both concat helpers treat the text as a template and insert an argument only at a "\0" escape. The private build method replaces backslash-digit escapes. So "concat" actively misleads: someone reading it would expect "Team 2 wins!" to come from appending.

I'm renaming the methods rather than adding wrappers next to the old names, because keeping both names leaves the confusion in place. The new names are createPainter, setPainter, formatString/formatText and, internally, expandEscapes. Behaviour stays identical. Every caller has to follow, including the Actor plan field rename that goes with this cleanup (target becomes routeIndex). Other call sites of these methods still need a project-wide search. The existing DataTest should keep asserting that the template fills to "Team 2 wins!", now through formatString.